The price-formatting helper is called in different ways across the app. Some screens pass the two text sizes as smallSize/bigSize and others as smallTextSize/bigTextSize, and neither pair says which part of the price each size applies to. The seller "all orders" list adapter also reads each row's order through getData() calls, while the rest of the code is moving to property-style access. I want every caller to use one clear, consistent API so the project builds against the updated helpers. Each order card in the seller list must look and behave exactly as it does now.

The seller order adapter decides which card to show for each row. Only rows whose goods_type matches goods_type get a card. If refund_status is 0, status picks the card: 2 is paidCard, 3 is hasDeliverCard, 4 is waitAssCard, 5 is finishCard and 6 is makingCard. A refund_status of 1 shows the after-sale card and 3 shows the refund card. Every card branch fills the avatar, nickname, image, title and category, swaps the label icon (except status 6, which has no label swap), and calls setCommodityPrice twice, once for price and once for payment_amount, with sizes 10 and 14. Every field read goes through getData()?.

Two things make this file fall out of step with the rest of the project. First, the shared price extension is getting parameter names that describe what they size: the currency symbol and the price digits. The old smallSize/bigSize pair, and the smallTextSize/bigTextSize pair used in ChoicePayWayActivity, both go away. Second, the row's order is moving to property access. GsonCommon.getGson() is becoming GsonCommon.gson in the same way, so here the accessor becomes data. I still need to check that the receiver in scope really exposes data as a property. If getData() is a Java-style getter, Kotlin already allows data and nothing else needs to change.

I keep the call sites as they are and only rename, because the goal is a consistent API with no change in behavior. I could add a compatibility overload that still accepts smallSize/bigSize. That would keep two vocabularies alive, which is the problem I am trying to remove. I also leave the six near-identical card blocks alone for now. Folding them into one binder is tempting, but their views use different suffixes, for example status 6 uses the "1" views. Folding them would make a naming fix much bigger than it needs to be.

The main risk in the rename is which value goes where. In this adapter the old smallSize was 10 and bigSize was 14. Mapping small to symbol and big to price gives symbolSize = 10 and priceSize = 14. That probably keeps the symbol smaller than the digits, as it is now, but I should confirm it against the helper's implementation. The other callers need the same check, so that each number still sizes the same part of the text as before. Null handling does not change. Each read keeps the ?. and the elvis fallback to "". A null nickname still shows an empty string, a null cname still shows the bare "分类: " prefix, and a null made_time still shows "已定制天". Status 1, refund_status 2, and any unlisted value still leave every card hidden.

Other callers have to move with this file. PublishAssessActivity and ChoicePayWayActivity call setCommodityPrice inside with(ExpandUtils). ConfirmOrderActivity calls it as a static-style function with the TextView as the first argument and needs to switch to the extension form. The BasicExpandUtil helpers commentOrder and choicePay are becoming extensions on the view model, and choicePay's first callback is renamed from success to aliSuccessCallBack. Those callers need to be updated at the same time so the build holds together.

A test should bind rows for each status under refund_status 0, and for refund_status 1 and 3, and assert that only the expected card is visible. It should check that a status 2 row with label "现货" gets the "立即发货" button text and one with "定制" gets "立即定制". It should also check that both price views get the same symbol and digit sizes as before, and that the null-field fallbacks listed above still appear.